The job tests each open a tab of MainActivity by hand. They build the activity, check a radio button in the main tabs, idle the main looper, and then dig the fragment out of the support fragment manager. They also hold the signed-in user as a constant whose name says only that Taobao is authorized. In truth that user is the data set's full owner, with fans, orders, earnings and a bound Alipay account. The repeated boilerplate and the misleading name make the tests noisy and hard to extend to new screens. The find-tab tests should read as a short script and use the owner's clear name.

Right now FindJobTest repeats a four-step ritual in both tests. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), casts main_tabs to a RadioGroup and checks tab_find, idles the main looper, and calls Shopper.fragment with main.getSupportFragmentManager(). The same ritual appears in HotJobTest and BuyJobTest, with tab_hot instead. That is why FindJobTest imports Looper, RadioGroup and Robolectric, and those imports exist only for the ritual.

The underlying need is that Shopper is becoming the single place that knows how the app's screens are reached. Its class comment changes to "the app's side of the job tests: users, installed apps, the screens' fragments and row views". It gains imports for RadioGroup, Looper, Robolectric, FragmentActivity and R, which suggests that opening a tab and finding a fragment from an activity now live there. I will call Shopper.openTab(R.id.tab_find) to get the MainActivity with the tab selected and the looper idled. I will call Shopper.fragment(main, FindFragment.class), passing the activity rather than its fragment manager. I could have kept an overload that takes a FragmentManager and only added openTab. Taking the activity, though, keeps every call site uniform and hides the support-manager detail.

The rename from AUTHORIZED to OWNER_ID follows the same idea. The old comment described user 10001 as "authorized for Taobao". The data set gives that user much more, and Shopper is gaining OWNER_CODE and a register() that creates users invited by the owner who are not yet authorized. Once a second kind of user exists, the name "AUTHORIZED" no longer tells the two apart, while "owner" does. In this file the rename touches signIn and both Backend.post calls, for select_haoDanKu_list and for goodsShare/v1/share. Those calls must still pass the same id, so the expected posts and the TKL the tests compare against stay identical.

For edge cases, openTab has to idle the looper itself. Otherwise the fragment transaction for the checked tab is not committed and fragment() finds nothing. The old inline code did that idle explicitly, so the helper must keep it. The guest test never signs in and relies on openTab not signing anyone in. The sign-in helper is now routed through a person(userId) lookup, and I should make sure it still stores the session exactly as LoginActivity does. I still call shadowOf for permissions and for ShadowDialog elsewhere in this file, so the static shadowOf import stays. The Context, View and TextView imports are still used.

Other files need the same treatment. HotJobTest and BuyJobTest switch to openTab and fragment(main, …), and both use a new pageList(pager, index) in place of the FragmentPagerAdapter getItem chain. HotJobTest moves its private titles helper into Shopper. All references to AUTHORIZED go away. Any remaining job tests that use the old constant or the FragmentManager form of fragment() probably need the same edit, or they will stop compiling.

What the tests should still pin down is unchanged behaviour. The find list must match the server's posts count for count with their picture grids, the share and copy dialogs must show and copy the server's TKL, and a guest's copy tap must open the sign-in gate with a failed refresh ending. If these pass after the refactor, the helpers reproduce the old setup faithfully.